The feed screen's item-event listener type lives in a stray top-level `adapter` package, apart from the feed adapter it belongs to. Its name also does not say what it is for. It should sit with the feed adapter under the app's own UI packages and have a clear name, so the screen's wiring is easy to find.

Today `FeedActivity` extends `ActivityHost` and implements `FeedItemListener`, imported from the bare `adapter` package. `FeedAdapter` itself lives in `app.ui.adapter`. The listener is only a marker: `FeedAdapter.listener` holds it, and `PostViewHolder` casts it to `FeedActivity`. Because it declares no methods, I can replace it with an empty `FeedActionListener` in `app.ui.adapter`, next to the adapter, without moving any signatures. I keep an interface rather than typing the adapter's field as `FeedActivity` directly. That way the adapter's field and constructor depend on a type in its own package, even though the holder still casts.

`FeedAdapter`'s listener field and anything that passes the listener in need to switch to the new type. Any other implementer of the old interface still needs a look, and the old type can probably go once nothing uses it. `ReferralsCashActivity` gets the same kind of cleanup, moving from `ui.ReferralItemListener` to `app.ui2.NetworkPickerHost`. A test should confirm that the feed builds and binds posts. It should also confirm that the holder's cast of the listener to `FeedActivity` still succeeds, with no `ClassCastException`.